Input handling is unreliable. Key presses and pointer events are written straight into the shared state from the event thread while the game tick reads and clears it. So a press that lands mid-tick can be wiped before anything sees it. A pointer release inside a button keeps reading as a tap on every tick until something clears it, so one tap can fire twice. We want each key press and each tap to be seen exactly once, in one well-defined tick. Screens should also be able to tell whether anything was chosen this tick, which key was last pressed, and how many keys are down.

Right now `press` sets `flags[n]` directly and `pointer` overwrites `pointerX`/`pointerY` as events arrive, with no synchronization against the tick. `tapped` returns true whenever `pointerDown` is false and the last pointer position lies inside the item. Nothing marks the release as consumed, so the tap stays true until `clear` resets the position. Meanwhile `clear` can run after a press has been written but before the tick looked at it, and that press is lost.

My plan is to stage events rather than write them into the live state. `press` and `pointer` become synchronized and record into private buffers: `arrived[]`, `arrivedX`/`arrivedY`, and a `released` bit that ORs in any up event. A synchronized `latch()` called at the start of each tick ORs `arrived` into `flags` and empties the buffer. It exposes `pointerX` only if a release happened since the last latch, otherwise -1. It also computes `active` from fire (`flags[5]`) or a release. `tapped` then just checks position, because `pointerX` is only non-negative in the tick that took in a release.

I considered simply synchronizing the existing writes. That would still leave the tap visible across ticks and still let `clear` race with arrivals. Latching gives one snapshot per tick. Because flags are ORed in rather than replaced, a key stays set until `clear` even if it arrives while the tick is running. Drags and presses without a release never produce a tap. `release` now only decrements `heldKeys` when the key was actually held, so a stray up event without a matching down cannot push the count below zero. `clear` also has to reset `active`.

Every screen loop now has to call `latch()` once per tick before reading input, and that needs checking wherever `GameFlags` is polled. `ListItem` is changing alongside: `press` becomes `run`, and a new `isDone` combines `tapped` with fire-while-selected. Callers of the old method need updating. Tests should pin down several cases. A press arriving between `latch` and `clear` survives to the next tick. A single release inside an item reports `tapped` for exactly one tick. A drag with no release never taps. An unmatched release leaves `heldKeys` unchanged.